Copying a calculation unit drops the links between the source unit's rules and determine conditions and its transaction. The copy manager takes the source transaction id from the calculation unit itself. The unit row does not carry a transaction, so that value is empty. The rule and determine-condition copies then cannot find the source data that belongs to the original transaction. Copying a unit should carry over its rules and conditions under the correct source transaction, which is the one recorded on the unit's service relation.

In CalculationUnitCopyManager, the copy flow fetches the original unit and keeps its id in originalId before clearing it. It also keeps original.getTransactionId() as originalTransactionId. The comment there says the rule and determine-condition copies look up their data by the source id, and the transaction id is probably used the same way to scope those lookups. The later step already sets the new transaction id on the determine-condition order from in.getTransactionId(). The weak point is the source side of that pair.

The cause is that a calculation unit record does not hold a transaction id. The association between a unit and a transaction lives in a separate service-to-calculation-unit relation. So original.getTransactionId() is most likely null or stale, and the downstream copies query with the wrong key. The fix is to resolve the source transaction from that relation instead of from the unit object.

I will inject ServiceCalculationUnitRelationRepository next to the existing repositories. I will add a small private helper that builds a ServiceCalculationUnitRelationQueryOrder with the tenant id and the calculation unit id from the copy order. It calls getServiceCalculationUnitRelationList and returns the first relation's transaction id, or null when the list is empty. I query by order.getCalculationUnitId() rather than originalId, which has the same value at that point. Using the order keeps the helper independent of the fetched entity. The call has to happen where originalTransactionId is computed now, before CommonCoreArguments.setCommonArguments touches the original. One alternative is to fix the unit query so it populates transactionId through a join. That would change a shared repository for a single caller, so a local lookup is less intrusive.

There are edge cases. A unit with no relation yields null, which matches today's behaviour when the unit field is empty, so nothing gets worse. A unit linked to several services is less clear: taking the first relation is arbitrary, and whether multiple relations can exist still needs a look. If they can, the order of the list decides which transaction is used. CollectionUtils must already be imported, or I need to import it; I will check which variant the file uses. ServiceCalculationUnitRelationQueryOrder may also need a tntInstId setter and calculationUnitId filter, which I should confirm in the facade.

A test should set up a unit whose relation carries a known transaction id while the unit's own field is empty. It should then assert that the rule copy and the determine-condition copy receive that transaction id as the source. A second case should cover a unit with no relation, to confirm the copy proceeds with a null source transaction and does not throw.